Three battery screens cannot be used today: the battery info screen, the charging/discharging monitor and the charge history screen. Their fragments exist, but nothing provides their layouts before the fragments start using them. The battery info screen, for example, shows a native ad in its layout during onCreate, so it fails on first use. These screens should open and work like the other feature screens. Each one should have its layout inflated and ready from the moment it is attached. Users then get battery details, live charging data and charge history without the app crashing.

The fragment component already serves the other feature fragments, such as power save, app cleaner details and ignored issues. Each of those has an inject method that inflates the fragment's view binding from the activity's layout inflater and assigns it to the fragment's binding field. BatteryReportFragment, ChargingDischargingFragment and BatteryHistoryFragment get no such method, so their binding fields are never set. BatteryReportFragment is the clearest case: its onCreate already puts the native ad into the binding's container. That means the binding has to exist before onCreate, that is, from attach on.

I plan to add three overrides alongside the existing ones: injectBatteryReportFragment, injectChargingDischarging and injectBatteryHistory. They presumably implement methods declared on the component interface, and that still needs a check. Each one follows the existing pattern. It takes the activity from activityComponent, calls Objects.requireNonNull on activityModule and Intrinsics.checkNotNullParameter on the context, then assigns the result of the matching binding's inflate(context.getLayoutInflater()). I prefer this to having each fragment inflate its own binding in onCreateView. That approach would leave the ad call in onCreate too early, and the screens would no longer match the others.

The bindings are FragmentBatteryReportBinding in app.binding, and FragmentChargingBinding and FragmentBatteryHistoryBinding in the plain binding package. The imports have to reflect those packages exactly. The fragment imports come from the acbatteryfrags and powersave packages. The single-argument inflate calls inflate(inflater, null, false), so nothing is attached to a parent. The fragment still has to return binding.root or getRoot() from onCreateView, and I need to confirm each fragment does that. Like the other bindings, bind throws a NullPointerException naming the resource of any missing view, so a layout that lacks an expected id fails early. I also need to check that each fragment's onAttach actually calls the new inject method, and that the binding fields are visible from this class.

One edge case comes from inflating once at attach. If a fragment's view is destroyed and recreated on the back stack, it reuses the same binding root. A second attach could then hand back a view that still has a parent. That already applies to the existing screens built this way, but it is worth checking for these three as well.

A test should attach each of the three fragments through the component. It should assert that the binding is non-null before onCreate runs. For BatteryReportFragment, it should also check that onCreate can reach admobNativeContainerBatInfo without an exception. For each binding, the test should confirm that the expected views are found: rvBatHistory and ivBackBatHistory for history, riveAnimCharge and the text fields for charging.